The Java result helpers (getValueOrNull, getOrThrow, hasValue, mapResult) in AndroidUtils still work against the older outcome Result2, where the value-carrying case is oddly named Failure. The rest of the app is moving to the shared result.Result2, where Success carries the data and Error carries the exception. These helpers should work with that type and read the right fields. Until they do, Java callers and Kotlin code disagree about which case means "it worked", which is confusing and breaks when the old type goes away.

Right now these helpers import outcome.Result2. Each one checks for Result2.Failure and reads its public value field. For getOrThrow it also checks Result2.Error and rethrows its error field through sneakyThrow. So in this file, "Failure" is the success path. The Javadoc on getValueOrNull even says only a Failure carries a value. The shared Kotlin type in the result package has Success(data) and Error(exception). The Kotlin view models, the repository and CallResultHandlerImpl are all switching to build and match that type, so these Java helpers have to switch too. Otherwise they can no longer accept what callers hand them.

I'll change the import to result.Result2 and swap every Failure check for Success. Fields become getData() and getException(), because Java sees the Kotlin data-class properties as getters. The Javadoc also needs fixing to say Success. I'll keep the helpers as Java statics rather than pointing callers at the new Kotlin extension functions. Those extensions are inline or Kotlin-only in style, and existing Java callers probably depend on these static signatures. The behaviour stays parallel: getValueOrNull returns null for Error, getOrThrow throws the Error's exception, and the NoWhenBranchMatchedException fallback stays in place.

Edge cases: a Success whose data is null makes hasValue return false and getValueOrNull return null, the same as an Error. mapResult wraps the transformed data in a new Success, and any Error goes back as the same instance. Tests should pin down four things. getValueOrNull returns data for Success and null for Error. getOrThrow rethrows the exact exception. hasValue is false for Success(null). mapResult transforms Success and leaves Error untouched. Other Java callers still using the old type probably need a look too.